Two private helper methods in the book page-flip reader activity have names that begin with a capital letter. One sets up the scroll listener for horizontal paging, and the other sets up page click handling. Java convention, and the rest of the class, use lower camel case for method names. The capitalised names read like type names or constructors. They also trip style checks and make the code harder to scan. The methods should follow the standard naming convention, and reader behaviour should stay exactly the same.

The activity has two private methods, TextPagerAdapterScrollListener and TextPagerAdapterClickListener. The scroll one removes the previous pageScrollListener from bookFlipRecyclerView before it adds a new one. The click one takes the bookPageFlipModel string and checks whether its parsed value equals 1. Both start with an uppercase letter, unlike normal Java method names. At a glance they look like class instantiations, especially next to textPagerAdapter and the other lower-camel identifiers around them. I am renaming them to textPagerAdapterScrollListener and textPagerAdapterClickListener. This is a pure rename, and the bodies stay as they are.

I could instead give them more descriptive verb names, such as setupPageScrollListener. Changing only the first letter keeps the change minimal and keeps the link to textPagerAdapter obvious. It also avoids mixing a semantic rename into what is only a convention fix. Since both methods are private, every call site must be in this class. I know of three: the vertical-mode branch calls the click helper, and the branch that creates a new adapter in horizontal mode calls the scroll helper and then the click helper. I still need to search the whole class for any other references, for example in a chapter-change path. The branch that reuses the adapter probably calls neither, but I should confirm that. The other changed files probably follow the same naming cleanup. I should check whether any of them refer to these names through reflection or strings, which seems unlikely.

No behaviour changes, so no new test is really needed. A successful compile confirms that every caller was updated. A quick check of both reading modes would confirm that clicks and chapter-end scrolling still work, and that the scroll listener is still attached only once.